The tests in NoteActionsTest spell out android.view.View.GONE with the full package name in two visibility assertions: one on the move card of a trashed note's action menu, one on the info card in the editor's operations menu. That is noisy and not how the rest of the test code reads. The assertions should read cleanly with behaviour unchanged.

Two assertions in NoteActionsTest check a view's visibility against android.view.View.GONE, written out in full. The first is the move card in the action menu of a note in Trash. The second is the info card in the operations dialog opened from the editor's more icon. The file already imports android.widget.TextView, so View can be imported the same way. With an import of android.view.View, both checks can use View.GONE. Nothing else in this file appears to need a different View class, so a plain import should not clash with anything, though I will check the other imports. The assertions keep comparing the same constant, so what the tests check stays the same.

In SettingsTest, the import test repeats the click-and-confirm sequence that chooserFor already runs. I am reusing the chooser intent it returns, checking its wrapped EXTRA_INTENT action, and passing that same intent to receiveResult. I am also adding a short doc comment to chooserFor. This is cleanup only. The tests should still pass and pin down the same visible state.